In the organization registration fragment, the method that actually sends the registration request is named as if it only creates a loading dialog, and a comment has to explain this. Rename it so the call site reads as registration. Registration behaviour must stay exactly as it is.

After filling registeBean with the ID card number, ID card picture IDs and zjPic IDs, the fragment calls createLoadingDialog(). A comment above that call warns that, despite the name, it sends the registration request. The method calls showLoading() and then sends a RegisterPersonOrganizationRequest with tag and registeBean, and both callbacks hide the loading view. The name only describes the first step, which misleads anyone reading the call. Renaming the method to register() matches its Javadoc ("调用接口，传入注册信息", roughly "call the interface, pass in the registration info") and makes the explanatory comment unnecessary, so I drop it.

The method is private, so the only callers I have to update are inside this class. I still need to check that no other createLoadingDialog call remains in the file. I should also check that BaseRegisterFragment or the interfaces the fragment implements declare no register() method this private one would clash with or appear to override. Behaviour does not change. A test, if any, should confirm that submitting valid organization data still shows loading, sends the request with the populated bean, and hides loading on both success and failure.